The bookmark edit dialog in BookMarkAdapter reaches its positive button by the raw value -1, and a comment is needed to explain what that number means. Readers should be able to see right away which button is enabled and disabled, without checking Android constants.

Right now the dialog is shown and then bookMarkDialog.getButton(-1) is called to disable the positive button until a non-blank title is typed. The TextWatcher's afterTextChanged calls it twice more to switch the button on or off depending on whether the trimmed title is empty. The -1 works because DialogInterface.BUTTON_POSITIVE has that value. But the number is opaque, and the only thing tying it to its meaning is a comment that has to be kept in sync.

I'll use DialogInterface.BUTTON_POSITIVE in all three calls and trim the comment to just the note that getButton only returns the button after show(). That ordering is still real and easy to break. Behaviour stays the same, since the constant equals -1. The DialogInterface import probably already exists because of the dialog's click listeners, but it still needs a quick check. A test should confirm that the positive button is disabled when the dialog opens, stays disabled for whitespace-only input, and becomes enabled once real text is typed.